The buffering and ready-state callbacks in TvChannelScreenPresenter still hand Buglytics.concatenateLogMessage an array of message parts. They should pass the log message as a plain string, with the same text as today, so the breadcrumbs keep identifying the listener and the player state.

Right now onBufferingState and onStateReady each call Buglytics.log with concatenateLogMessage. The lambda they pass returns an arrayOf<Any?> holding "me = ", this and a state suffix, and the helper presumably joins those parts. I plan to make each lambda return a single templated string, "me = $this, state = STATE_BUFFERING" and the READY equivalent. The resulting text should be the same as what the parts produce when joined. I'm fairly sure the helper now expects a string-returning lambda, but I still need to confirm its signature.

Inside these overrides, `this` refers to the enclosing listener object, not the presenter. A string template resolves `this` the same way the array element did, so the logged identity does not change. I keep the lambda form, so the message is still built lazily. Any other concatenateLogMessage callers in the project probably need the same update. A test should check that the logged text exactly matches the previous joined output for both states, and that the statistics controller notifications still fire as before.